Signing in and the account screens still rely on separate, older view models and their own success, loading and error states. The app is moving to one shared view model with a single authentication state. The login save step is part of that move. After a successful sign-in it remembers or forgets the saved email and then continues. It needs to follow the shared state so the app has one source of truth for sign-in status. It should still only act when the user is actually signed in, and it should show a loading state before it continues.

The second variant of SettingsSaveCoroutine, the one built with preferences, a view model, an action and three state holders, is the one that matters here. Today it takes an AccountViewModel. On resume it casts the first holder's value to ViewState and proceeds only if that value is a SuccessState. If the remember flag is true, it writes the email from the third holder into the preferences. Otherwise it removes "saved_email". It then sets the view model's currentNotice to LoadingState and invokes the action. The five-holder variant is a different job, and I am leaving it alone.

The account code is moving onto ZikraViewModel with a single authState flow holding AuthState values. LoginForm now reads AuthState.Error from its state, and MultiTask posts AuthState.Error to authState. So this coroutine has to match. It takes a ZikraViewModel, both in the constructor and in the create path that rebuilds it from the stored fields. It gates on AuthState.SignedIn, and it resets authState to AuthState.Loading.INSTANCE before calling the action. I am not adding an adapter that maps the old notice types onto the new ones, because that would keep two parallel state models alive.

There is one risk. The value is cast to AuthState before the instanceof check, so every caller must now pass a holder that contains an AuthState. Any call site still feeding the older state types would probably fail at the cast, so the constructors' callers need a look. The comment above the gate still mentions SuccessState and is worth rewording.

Tests should pin down four cases:
- With SignedIn and remember on, the email is stored.
- With SignedIn and remember off, "saved_email" is removed.
- authState becomes Loading before the action runs.
- With any other AuthState, no preference is touched and the action is not invoked.